The Robolectric UI tests each carry their own copy of the same small helpers. These cover reading a view's text, pressing a dialog button and idling, getting the toolbar menu after the activity rebuilds it, laying out a RecyclerView before reading its rows, swiping rows, catching snackbars and tearing activities down. The copies have started to drift and clutter every test class. The main-lists test in particular casts to TextView throughout and idles the looper by hand. I want these interactions to live in one shared test-support place so that each test reads as what the user does. Behaviour should stay the same.

Right now the main-lists test does everything inline. It reads text with a TextView cast followed by getText().toString(). It presses the positive button of the add-stock dialog and then calls idle(). searchField() idles the main looper for 20 ms and then digs the menu out of the Toolbar by id. list() idles, calls TestSupport.layOut, and idles again. The work-order list test and the work-order edit test repeat the same ideas, and each has its own SNACKBARS_SEEN list, reflection-based helpers and swipe code.

Since TestSupport already exists and all these classes use it, the obvious home for the helpers is there. I am adding text (for a view or a dialog plus an id), press (click the button, then idle), menu (wait for the rebuild, then return the toolbar menu), settle (idle, lay out, idle), swipe, snackbar, leave and end. SNACKBARS_SEEN becomes a single list inside TestSupport. A base test class is the other option, but these tests drive different activities and already call static TestSupport methods, so statics with static imports fit the existing style better.

In this file that means the TextView and Duration imports are no longer needed. Each helper has to reproduce exactly what its inline version did. press must still idle after the click, or the "Ongoing" status assertion will read stale rows. menu must keep the 20 ms idle, because the options menu is rebuilt asynchronously after navigation. settle has to idle both before and after layout, so that adapter updates posted to the looper show up in the rows. Moving snackbar tracking into a static list means its clearing probably has to happen in a shared teardown, and that needs a check. end(edit, main) has to keep the null and isDestroyed guard on the edit activity.

No new tests are needed. The existing assertions serve as the check: the row text columns, the stock-counting status going to "Ongoing" with a counted stock of "10", the search results, the swipe-delete dialogs and the snackbar messages should all pass unchanged. Running these classes together also confirms that the shared snackbar state does not leak from one test into the next.